The adapter code is full of explicit casts that the compiler already makes unnecessary. Examples are the `(Ingredient)` casts on `category.getIngredients().get(i)` in the ingredients adapter, the `(Category)` casts in the meal click listeners, and the `(View)` casts in the view binders. They add noise, trigger redundant-cast warnings, and hide the real types. Behaviour should stay exactly as it is.

In `IngredientsAdapter`, every branch of the switch on `category.getQuantityMode()` casts `category.getIngredients().get(i)` to `Ingredient` before passing it to `createChooseManyItem`, `createChooseOneItem`, `createChooseManyItemWithHolder` or `createQuantityItem`. The `CHOOSE_QUANTITY` branch also casts it when assigning the local `ing`. These casts are only redundant if `getIngredients()` returns a typed list of `Ingredient`. If it returns a raw list, dropping them breaks compilation. I need to confirm the declared return type in `Category` before relying on that, and I probably want the list typed if it is not. The same check applies to `adapter.categories` in `MealClickListener` and `MealLongClickListener`. Once their `(Category)` casts go, the `Category` import becomes unused there. For the binders, `findRequiredView` presumably returns `View` already.

I am deliberately not touching anything else while I am in this code. The `CHOOSE_ONE_OR_NOTHING` branch logs "Unknown ingredients type" even though it handles a known mode, and `CHOOSE_QUANTITY` looks up the same item twice instead of reusing `ing`. Both are outside this cleanup. Removing a cast never changes runtime dispatch here, so no new behaviour appears. The check that matters is that the project compiles without new warnings, and that existing ingredient and meal selection paths act as before.